The paged touch point model, `Data`, is annotated with `ExposedField` and `JsonName` from the `r2` package. Other response and Realm models use other annotation sets (`FieldMark`/`FieldName`, or `JsonKey` from `serialization`). The JSON layer the app uses, Gson, looks for its own `Expose` and `SerializedName` annotations, so these markers risk not being honoured. Fields whose JSON key differs from the field name, such as "content" for `touchPoints`, could then come back empty. The models should use the standard Gson annotations consistently, so every field maps from the intended JSON key.

Right now every field in `Data` carries two annotations from `r2`: `ExposedField` and `JsonName(value = ...)`. Most keys match their field names. `touchPoints` is the exception, filled from "content". If the deserializer does not recognise `JsonName`, that field falls back to its field name. It then stays null, since it is initialised to null, and callers iterating it would break. The same applies to the other models using `FieldMark`/`FieldName` or the `serialization` `JsonKey`. In `GetTouchPointsForCategoryResponse`, "oldData" maps to `data` and "data" maps to `channels`. That crossing only works if the key annotation is honoured.

I'm replacing each pair with Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. I'm not renaming fields to match keys, because getters and other code probably depend on the current names. Where a field carried no exposure marker, such as `channels` or `favourites`, I leave it without `Expose`. Adding one would change behaviour if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which still needs a look. In the Realm model `VersionInformation`, `PrimaryKey` also comes from a non-standard `u3` package, so I switch it to `io.realm.annotations.PrimaryKey` at the same time.

This has to cover every model using these annotation sets, including ones not in this file, and I need to check that no source still imports `r2` or `serialization` afterwards. A test should deserialize a sample touch point page and confirm several things. `touchPoints` should be populated from "content". `last` should read false when absent. The String counts such as `totalPages` should stay null when missing. A second check should confirm that "oldData" and "data" land in the right fields of `GetTouchPointsForCategoryResponse`.